On the gateway's HermesDDS settings screen, the device search goes wrong when HermesDDS answers with something it cannot read. A device list that comes back without its devices should tell the user that no device exists, not offer an empty choice. A reply that is not a JSON object, whether to the account query or to the device list query, should show the usual connection error instead of failing silently or crashing. The search should also no longer hold up the screen while HermesDDS is slow. Separately, when the screen is turned, it should stay locked to the orientation it turned to.

The search button on HermesActivity runs two HermesDDS calls in order: QueryUserInfo for the account, then HDQueryDeviceList for its devices. The other screens' tests now wait for results instead of reading them straight after a click. That tells me these calls are moving off the main thread, so this test has to wait too, using HermesDdsRule.waitFor. The search path probably expects every reply to be a well-formed object with the fields it reads. A device list reply with a return code but no device array, or a page that is not JSON at all, then either leaves an empty choice dialog or throws.

I want three distinct outcomes, and each one will be a step in a single test. If the device list lacks its devices, the screen shows the lblnoDeviceExist message, the same one it shows when there really are no devices. If the account reply is unreadable, one toast appears carrying the E00002 text from ErrorMapping. E00002 is the code the login and register screens already use when HermesDDS fails them, so the user sees one consistent message. If the account reply is fine but the device list reply is unreadable, a second toast appears. I drive each case with m_hermes.answering and a map of canned replies. An empty map stands for a fake that returns a non-JSON page for every call. Counting toasts with ShadowToast.shownToastCount lets me tell the two unreadable cases apart, and it would catch a single failure that shows its toast twice.

Where the reply is parsed, a missing device array should read as "no devices", not as an error. A parse failure should fall into the same error path as a failed connection. I would rather report the failure than guess at partial data. Because the result now arrives off the main thread, the message and toast have to be posted back to the UI thread. That is why the test waits rather than asserting right after onClick.

For orientation, I expect onConfigurationChanged to look at the new configuration and lock the requested orientation to match it. The test runs under the "land" qualifier, calls onConfigurationChanged with the current configuration, and expects SCREEN_ORIENTATION_LANDSCAPE. That keeps an in-flight search from being lost when the activity would otherwise be recreated on rotation. The portrait branch still needs a look, but this one case pins down the landscape mapping.